Several places read the news server's success/msg/data reply envelope, each with its own hand-written parsing that differs in small ways. The column fetch in NewsPresenter is one of them. Its handling of a missing data field, of data that is not a list, and of a failed reply should match the rest of the app. The goal is for column lists to be read the same way wherever they are fetched, so that a given reply always gives the same result.

Today fetchColumns in NewsPresenter does its own envelope work. It parses the reply with JsonParser and returns null unless "success" is true. It then hands "data" to a Gson field with a TypeToken for a list of Column, and returns an empty list when that yields null. Whether a wrong shape gives null depends on Gson throwing inside the try block. SpecialDataLoader and BaoliaoPresenter each carry a private variant of the envelope check. NewsServerClient has the fullest version, inline, with failure messages. I am moving that one into a shared static data(body) on NewsServerClient and having every caller use it, together with a shared toColumns.

In fetchColumns I take the shared data() result and make the shape rules explicit. A null result means a null body, a body that is not an envelope, or success not true, and it gives null as before. A JSON array is converted into columns. JsonNull, which the helper returns when "data" is absent, should come back as an empty list. That matches the old result for a missing data field, but it probably depends on toColumns treating JsonNull that way, which I still need to check. Any other shape, such as an object or a primitive, gives null up front instead of relying on Gson to fail. I keep the RuntimeException catch because a malformed element inside the array can still throw during conversion. The Gson field and the Gson, JsonObject, JsonParser and TypeToken imports then go away.

Tests should cover these cases: a null body, bad JSON, and success false each give null; data as an object gives null; data missing or null gives an empty list; and a valid array gives its columns.